Every screen that talks to the game server builds its own Retrofit client from scratch. Each one repeats the same logging interceptor, lenient Gson, Scalars-then-Gson converter order and BaseUrl handling, and only the base URL differs. The dashboard, wallet, sign-up, licence and King lose screens all carry this block. Any tweak to logging or converters has to be made in many places and can drift. I want a single shared setup that every screen uses, with behaviour unchanged.

Today, onCreate in ActivityDashboard creates an HttpLoggingInterceptor at BODY level and an OkHttpClient with that interceptor. It builds a lenient Gson, then a Retrofit instance whose base URL goes through BaseUrl.of. That Retrofit registers ScalarsConverterFactory before GsonConverterFactory, and the ApiService comes from it. Then it calls getBazarList("onlinesatta") expecting a Call<String>. ActivityWallet, ActivityLicense, Sign_Up and FragmentKingLose carry the same block word for word. FragmentKingLose uses a different host string; the others use the games host.

I'll move the block into one static factory in app.api that takes the base URL string and returns the ApiService. The factory still calls BaseUrl.of, so the server setting keeps working. A base URL parameter is enough because the host is the only thing that varies. I'm not going for a shared singleton. Each caller builds its own client today, and a cached instance would change lifetime, and possibly base-URL, behaviour that I don't want to touch here. The converter order has to stay Scalars first, or the Call<String> endpoints like getBazarList would go through Gson instead of receiving the raw body.

Each caller then drops its Gson, OkHttp, logging and Retrofit imports and its BaseUrl import, and imports the new class instead. Other callers of the same pattern probably exist elsewhere, such as PlayGames.onCreate, and still need a look. A test should check that the factory's service returns a String body as-is and that the base URL still resolves through BaseUrl.of.